RoomViewModel declares its fields, constructor and abstract method with a set of project-local type names (AnalyzerProvider, PropertyDelegate, MutableEventChannel, EventChannelReader, ObservableValue, StateHandle, SuspendContinuation, KotlinUnit, JobHandle) instead of the AndroidX, Kotlin, coroutines and javax.inject types they correspond to. Neighbouring view models, fragments and connection managers are being moved onto those standard types, so this base class no longer matches its callers and subclasses. The class should be declared in the standard types so that it compiles against them, reads naturally, and behaves exactly as it does today.

RoomViewModel is the abstract base for the room screens. Its constructor takes an application, a state handle, the room info, a headset listener, session storage and an analyzer provider. It builds three language delegates by comparing the Language class against Integer, Long and the other supported types. It also creates two boolean saved-state properties that default to false, an outgoing-message event stream with a read-only view over it, and a volume holder. Several of these are typed with a local alias: StateHandle, AnalyzerProvider, PropertyDelegate, MutableEventChannel, EventChannelReader and ObservableValue. The abstract resolveState uses SuspendContinuation and KotlinUnit, and onResume handles a JobHandle launched through CoroutineBuilders and ViewModelScope.

The problem is consistency rather than logic. Classes around this one, such as VmAudienceAV, FragmentInterpreter and SpeakerConnectionManager, now import androidx.lifecycle.SavedStateHandle, kotlin.Unit, kotlin.properties.ReadWriteProperty, MutableSharedFlow, SharedFlow, Job and kotlin.jvm.internal.Reflection directly. A base class that still exposes the aliases forces its subclasses and callers to convert between two vocabularies for the same thing.

I will change the type names only. The constructor will take SavedStateHandle and javax.inject.Provider<QualityCheckController>. The three language delegates and their locals become ReadWriteProperty. mutableEvents becomes MutableSharedFlow<OutgoingMessage>, events becomes SharedFlow<OutgoingMessage>, and volumeLevel becomes MutableLiveData<Float>. The three getters that expose these fields change with them. KotlinReflection becomes Reflection in the delegatedProperties array, resolveState takes a ContinuationImpl<? super Unit>, the local in the analyzer method becomes Unit.INSTANCE, and onResume uses Job, BuildersKt and ViewModelKt. I am leaving the helper calls as they are: MutableEventFlow.createDefault, SavedStateDelegates.savedProperty, SavedStateProperty, SavedStateDelegateFactory, KotlinIntrinsics and CoroutineJobKt.cancelDefault. Rewriting them at the same time would mix a type migration with behaviour changes, and that is exactly what I want to avoid.

Some points need care. The delegatedProperties array fixes accessor indexes: 0 is the selected incoming language, 1 the previous incoming, 2 outgoing, 3 incoming video and 4 outgoing video. I must keep the entries in that order, with the same names and signature strings, or stored values get silently swapped. The read-only events view must still wrap the same instance that mutableEvents writes to. The wrapping call moves to FlowKt.asReader, and the coroutine launch moves to BuildersKt.launchDefault and ViewModelKt.get. I still need to confirm that those helpers exist with those argument shapes. onResume must still cancel any existing room job before launching a new RoomCoroutine, so that at most one is active. currentAnalyzer must still be assigned only after launchCheck.

Other code has to follow. The constructor signature and the abstract resolveState signature are both public contracts. Every subclass, and whatever dependency-injection wiring supplies the analyzer provider and the handle, has to move to SavedStateHandle, Provider and the new continuation type. Consumers of getEvents, getMutableEvents and getVolumeLevel probably need their declared types updated too. The new imports go at the top of the file, next to the existing android ones.

For verification, the first check is that the module and all subclasses compile. Behaviourally, a test should show that a message emitted on mutableEvents arrives through events, and that volumeLevel starts without a value. Both video flags should read false on a fresh handle. Each delegated property should read and write its own key, which catches any reordering. Calling onResume twice should leave the first room job cancelled and only the second one running.